Player screen tests only ever run as a guest against the backend stub, so nothing checks what happens when a signed-in user opens a movie whose product they do not own. Add coverage for that case. Opening the player for such a movie (for example "m2") should show the access overlay with the "subscription required" message, and it should not request a stream at all. This protects the paywall-style behaviour from silent regressions where the player starts fetching or playing content the user cannot watch.

Right now PlayerScreenTest's setUp starts a bare BackendStub and points ServerUrl at it, which leaves the app unauthenticated. That works for the existing playback and close scenarios, but a subscription check only makes sense for a signed-in user. Without a session the access check would probably stop at the sign-in stage, so the subscription path would never be reached. DetailsTestSupport.startSignedIn already starts the stub and gives it a signed-in session, and another new test uses it, so I'll switch setUp to it instead of duplicating sign-in steps. It probably throws a checked exception, so setUp needs "throws Exception". The ServerUrl import then becomes unused and goes.

The new test opens the player through RouterImpl.showPlayer with ContentIdentity "m2" of type MOVIE. I'm assuming the stub models m2 as belonging to a product this user lacks; that still needs a look in the stub data. The test waits with Streams.waitFor until accessibilityOverlay becomes VISIBLE. Then it asserts that accessibilityMessage reads player_subscription_required, compared through activity.getString so it doesn't depend on the locale text.

The important negative assertion is that server.requests() never contains "/m2/stream". Showing the overlay alone would not catch a regression where the stream is fetched in the background. That assertion needs assertFalse imported. The existing tests still register m1's stream and should keep passing under a signed-in session, which I'll confirm when I run the suite.